The POS selector title in OpenPosActivity is built by calling a helper from the camera library's internal implementation package, which has nothing to do with string formatting. That couples the screen to a library internal that can change or disappear. The title should be built with plain Kotlin, and the output must not change.

Right now the activity builds urlTitle by passing the POS name, the literal " | " separator, and the store description to Y0.z, which comes from androidx.camera.core.impl. Its name tells me nothing, and it lives in an internal camera package that is not meant for app code. From the call it is probably just concatenating the three pieces, and that is the output I need to keep: name, then " | ", then description, with nothing trimmed or added.

The simplest replacement is a Kotlin string template with the same separator. There is no need for a new helper or for buildString. Once the call is gone, the Y0 import is unused and should go as well. The V3, W3 and W4 imports from ML Kit internal packages look like the same kind of dependency, but I will check whether they are still used before touching them. One edge case is a null name or description. A template renders null as "null", and the old helper probably did the same, but that is worth confirming. A test should check that the title reads exactly "name | description" for a sample POS.